The Solana order callbacks in app.trade duplicate the same work through a tangle of different helpers. Gas lists are serialized with JsonUtils2 (sometimes toJson, sometimes toJsonString). Failure logging goes through JsonUtils. Task signing is spread across SolanaUtils, TaskRequestUtils, SolanaTaskUtils, TaskUtils and SolanaTxBuilder, each with its own name. All of this should go through one JSON serializer, one logging utility and one shared signing entry point, so the callbacks behave alike and stay easy to maintain.

In SolanaNonceTaskCallback, when transactionTaskVoList.isNeedGas() is true, the code puts the gas list into the bundle under "transaction_task_list" via JsonUtils2.toJsonString. It adds the "createSolana" flag and starts the gas screen, with the result coming back under request code 2004. Otherwise it builds a request with order type 28 and the temp order id, and signs the tasks with SolanaUtils.buildSolanaRequest. It submits only if that returns non-null. onFailure logs through JsonUtils.log. The sibling callbacks do the same flow, but each calls a differently named builder and mixes JsonUtils2.toJson with toJsonString. That spread is the problem: the same operation lives in several places, and the JSON output could differ between callbacks.

I will switch this file to JsonUtils.toJsonString for the gas list, to LogUtils.log for the failure message, and to TransactionSigner.signTasks with the same arguments (activity, wallet, list, mSolanaMode). I am doing this in every callback at once rather than leaving per-callback wrappers, so the old helpers can be retired. The null-return path must keep its meaning: null means no submit and the button stays as it is. I still need to confirm that signTasks keeps that contract and that JsonUtils.toJsonString produces the same payload SendGasNeededActivity parses, especially where callbacks used JsonUtils2.toJson. A test should pin down the bundle JSON for a sample gas list, the submit being skipped on null, and the log message text.